In the store's new rank list, when a first page arrives empty or null, the adapter clears its stored entries but never refreshes the RecyclerView. Old rank items stay on screen even though the data behind them is gone. The list should show as empty in that case.

Today addItems clears rankItems when isFirstPage is true, then returns early if ListUtils.isEmpty(items). That early return skips the later notifyDataSetChanged call, so the RecyclerView is never told its data shrank. It keeps drawing rows that no longer exist in rankItems. That can show stale content, and probably causes an inconsistency crash once layout or scrolling asks for positions past the new size. The fix is to notify inside the early-return branch, but only when isFirstPage is set, because only then has anything changed. A later page that comes back empty leaves the list untouched, so notifying there would just force a rebind for nothing.

I keep the early return so sectionIndex and pageIndex are still left untouched for an empty page. The doc comment needs an update, since it currently says notifyDataSetChanged is skipped on that path. I considered moving the clear below the empty check, but that would keep the old results on screen when a refresh really returned nothing, which is wrong. A test should cover two cases. Preload items, call addItems with null and isFirstPage true, and check that getItemCount is zero and an observer saw a change. Call addItems with an empty list and isFirstPage false, and check that nothing is notified. In both cases, check that sectionIndex and pageIndex stay unchanged.